When the dataCollectionSet or port XML cannot be loaded, the loader should log the problem at debug level and return null, as it already does for JAXB failures. Today an IllegalArgumentException escapes these loaders instead, so callers get a crash rather than the documented null fallback.

There are two loader methods in XMLtoJavaSingleton. One reads "dataCollectionSet.xml" into a DataCollectionSet and the other reads "port.xml" into a Port, both by calling un.unmarshal(new File(...)). Each catches only JAXBException, logs a debug message, and returns null. The comment says null is meant for the case where the file is missing or does not unmarshal. The unmarshal call can probably also throw IllegalArgumentException in that case, and that exception is unchecked, so it skips the catch and reaches the caller.

I will widen each catch to a multi-catch of JAXBException and IllegalArgumentException. The existing log line and the null return then cover both failures. Catching RuntimeException or Exception would also work, but it would hide unrelated programming errors, so I keep the change narrow. Callers probably already handle null, but that still needs a look. A test should point each loader at a missing or invalid file, or trigger an IllegalArgumentException from unmarshal, and check that the method returns null and does not throw.